The Settings screen should stop offering the global "export to CSV" entry and should not wire anything to it. The export logic itself is kept, so it must still build a single CSV of every vehicle and offer it for sending.

Right now the fragment inside SettingsActivity looks up the "export_csv" preference and attaches a click listener that calls new CsvGlobal().preparaCSV(requireContext()). The lookup goes through findPreference with no null check, the same way the "connect_dropbox" lookup just above it does. So if the entry leaves the preference layout, opening Settings would probably fail at that line. Whether the entry is being dropped from the preferences resource still needs a look. I remove the listener and the now-unused CsvGlobal import. I could keep the lookup behind a null check, but that would keep wiring to an entry that is no longer offered. The Dropbox listener and its enabled check on DROPBOX_APP_KEY stay as they are.

Once this is done, nothing in the app calls CsvGlobal, so its behaviour needs its own test. A Robolectric test should get a MainActivity past the intro with one car and call preparaCSV on it directly. It should then read CSV/global.csv under the external files directory and check that the first line starts with "\"___" and the third with "\"1\",\"My car\",". It should also skip any other started activities and check that an ACTION_SEND intent carries the fileprovider content URI for that file.